The WeChat user auth response model declares its user field with a type that the class only picks up from its own response package. The wanted outcome is that it uses the shared user field type, the one that sits beside BizField, so both nested parts of the response come from the same place and the code builds.

UserAuthInfo holds two nested objects, biz_field and user_field. BizField is imported from the wechat share package. UserField has no import, so it must resolve from the response package itself. That split is probably the problem: the shared user field type lives in share as UserFiled. The spelling is odd, but it is the name that type uses. A same-package UserField is probably missing, or is a duplicate slated to go away. I'll point the field, the getter and the setter at the shared type and add the import. I won't rename the shared class, because the other code that uses it would need to follow that rename. The accessor names getUser_field and setUser_field stay the same, as do the field names biz_field and user_field. Those names likely mirror the JSON keys, so deserialization keys don't change.

Callers of getUser_field or setUser_field that expect the old type need a look and an update. If a stray response-package UserField remains, it should be removed or checked for other users. A test should deserialize a sample auth response and assert that user_field is populated as the shared type, alongside biz_field.